LessonBeatItem still colours channels with the project's own colour helper, and it takes its dp conversion from a dimension helper that the other beat views have stopped using. Move it onto the same colour and density utilities as BeatItem and the other screens, so colours and sizing stay consistent across the beat views.

Right now setChannelColor builds lightColor and mediumColor with ColorUtils.withAlpha(n, 51) and withAlpha(n, 102). It converts 4dp to pixels with DimensionUtils.dpToPx for the round-rect background. Sibling classes such as BeatItem and BeatThemeCustomActivity now use androidx.core.graphics.ColorUtils.setAlphaComponent and app.headset.util.DensityUtils. LessonBeatItem is the odd one out and still depends on color.ColorUtils and util.DimensionUtils. I switch it to the same helpers: setAlphaComponent replaces the alpha byte, which is probably what withAlpha does too, so alphas 51 and 102 keep their meaning. DensityUtils.dpToPx is used elsewhere returning a float-compatible value, so the float local stays.

DrawableFactory stays on util.DrawableFactory, which matches the others. I should confirm that withAlpha overwrote the existing alpha and did not scale it. If it scaled, colours that were already translucent would look different after the switch. A test should pin down that lightColor and mediumColor keep the RGB of n with alpha 0x33 and 0x66.